The user's sex is stored as the bare codes 3001 (man) and 3002 (woman), and those codes are repeated across many views, the upload connection and the preferences default. Reading them is error-prone, and a typo would fail silently. Every place should use one shared, named definition.

In AccountView the sex icon is chosen by a switch on 3001 and 3002. Any other value leaves the icon unchanged. The same two literals recur elsewhere: in the user-info and personal-data edit screens, the figure test, the result screens, the server upload and parse in UploadConn, and the getUserSex default in Utils, which falls back to 3002. No single definition ties them together. I am defining the codes once in the existing Constants class, where USER_SEX already lives, and replacing each literal with the named constant. The values must stay 3001 and 3002 so preferences that users already saved still read back correctly. The constants have to be compile-time finals, or the switch case labels in AccountView will not compile.

I am not switching to an enum, because the values go through int preferences and int comparisons. The server mapping stays as it is: 1 means woman and 0 means man. The fallback branches also stay as they are, so unknown values still do nothing in the switches and still count as man in the figure panel. Other files still need a check for leftover literals. A test should confirm that the constants equal 3001 and 3002, that the default is still woman, and that the server mapping is unchanged.